The generated form classes name their constructor parameters differently from one class to the next: es/s, p2/p4, t/o, pPublicIndex, subNodeSerial and so on. Those names say nothing about what each argument is. Please give them one consistent, descriptive naming so the constructors read the same everywhere.

In this Endless class both constructors take the parent section as es and the node number as s, and the array form takes the names as n. The single-name overload passes these straight through to the array overload, which passes them to super. Sibling classes use other arbitrary names for the same roles, such as t/o, p2/p4, pPublicIndex, addToParent and subNodeSerial. A reader cannot tell from the signature that the int is the node's id and not a count or flag. I'll use parent, name and nodeId. I'll leave the Form parameter p alone, since the Form parameter keeps its existing name in each of these classes.

This is a rename only. The argument order into this(...) and super(...) stays the same, and the subNode wiring with its attr slots 56 to 59 is untouched. One edge case: naming the array parameter name shadows the inherited name field inside the array constructor. That constructor only passes name to super and never assigns the field, so nothing changes. The single-name overload assigns name after this(...) returns, and in that scope name is still the field. The other generated Group, Page and Endless classes get the nodeId rename, and some of them also get parent and name. No behavioural test is needed; the project compiling and existing form loading still working is enough.